The delayed-task helper every screen uses to post lifecycle-bound work is called ThreadUtils2. The name says nothing about what it does, and it is easy to confuse with the separate ThreadUtils class. Callers should use a clearly named Rx-based helper under the name RxThreadUtils, with no change in behaviour.

Today BindMobileActivity posts BindMobileRunnable 150 ms after setup through ThreadUtils2.postDelay and passes bindLifecycle() so the work is tied to the activity. The same call pattern appears in many activities, fragments and refresh handlers. One of them, RepositoryActivity, also imports the plain ThreadUtils, so the "2" suffix gives no hint why there are two helpers. Since the helper takes a lifecycle binding, it is probably built on Rx, and RxThreadUtils says that directly.

I'm doing a straight rename rather than merging it into ThreadUtils. Merging would mix two concerns and risk changing behaviour. Every call site keeps the same arguments: runnable, delay and lifecycle binding. SystemInfoActivity imports the old name twice, so both imports have to move. The helper class itself also needs renaming, and I still need to search the project for any remaining references. A compile is the main check. Any existing test of postDelay should still show the task runs after the delay and is dropped once the lifecycle ends.